The comments in onMenuItemClick describe the menu click paths incompletely. The bottom navigation note leaves out that a reselected item goes to the reselect listener. The toolbar note leaves out the toolbar's own item listener, which runs after the menu providers. Readers then misjudge what the method returns, so both comments should be corrected.

In onMenuItemClick, kind 4 hands the item to MenuDispatch.itemSelected with the BottomNavigationView's menu. Its comment says the result is true only when a listener is set and onItemSelected returns false. That skips reselection: when the item is already selected, it goes to the reselect listener instead. The default branch casts the target to ActionMenuView, returns false if there is no click listener, and otherwise returns clickListener.onMenuItemClick. Its comment covers the menu providers and stops there. When the view sits in a Toolbar, the listener belongs to the toolbar, and the toolbar also consults its own item listener after the providers. I should confirm both behaviours against MenuDispatch and the toolbar code before committing the wording.

This is a comment-only fix. Control flow and return values stay exactly as they are, so no other code needs to change and no new test is strictly needed. If someone adds a test, it could pin down two things. A reselected bottom-navigation item should reach the reselect listener. A toolbar click that no provider accepts should fall through to the toolbar's own item listener.